The DB cache homes keep a plain map of dependent listener homes. That map is read, iterated and cleared while other threads may be registering new dependents. Under concurrent load this can throw ConcurrentModificationException during cache clears or while marking dependents dirty, or it can corrupt the map. Dependent-cache bookkeeping needs to hold up when many threads use it at once, across all the generated cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and clears the map afterwards. The dirty-marking path walks `oDB.values()` directly. Meanwhile another thread registering a dependent can put into the same map. Any such structural change during iteration makes the iterator fail fast, and unsynchronized puts can corrupt the map. There is also a re-entrancy hazard. The comment says each dependent's refresh notifies its own dependents in turn, so a listener callback may touch maps while iteration is still going.

I'll wrap `oDB` in `Collections.synchronizedMap`. That alone doesn't make iteration safe, so in `notifyDBClearListeners` I'll take a copy and clear the map together inside `synchronized (oDB)`, then call the listeners outside the lock. This keeps `dbCacheChanged` callbacks from running while the lock is held. It also means a dependent registered during the callbacks is kept for the next clear instead of being wiped. For the dirty path, copying `values()` into an `ArrayList` is enough, since the constructor's `toArray` runs under the map's own lock. I'm not switching to `ConcurrentHashMap`, because the copy-and-clear needs to be atomic and this keeps the per-home change small. Every generated home needs the same edit. A test should register dependents from several threads while clears run, and check that nothing throws and no later registration is lost.